The gateway pass stops short of being a real gateway. It only acts on scan results that already carry a downlink message, then uplinks flags for each device group. It never uplinks the beacon of every device it finds. It never syncs the clock of devices whose beacon counts instead of telling the time. It never delivers the cloud's downlinks to the device over Bluetooth, and it never reports the device's answer back.

The pass should do all of this for every device found. A failure with one device must not end the pass for the others.

Today run() scans with startScan(forGateway = true) and uses mapNotNull { it.downlinkMessage() }, so only results that already carry a message reach the fold. The fold collects one config spec per message and flattens every DeviceInfo. Those are grouped by device id, and each group becomes a FlagPair that keeps only each DeviceInfo's general.flags. That FlagPair goes to executeOperation with the first entry's configSpec. So the downlinks are reduced to flags and sent back up as an uplink. Nothing opens a connection to the device, and the downlink payloads never reach it. That is the gap.

I'll split the pass into two phases and keep the existing fold boundary between them. In the scan phase, every ConfigSpec that comes out of the scan runs my own downlinkMessage step. I use filterIsInstance<ConfigSpec>() and then map instead of mapNotNull, so no device is dropped. When rawBeacon.mode is 1, meaning a counter-based txId, that step first runs TimeSyncTask against a fresh makeBeelee() connector. It then uplinks the beacon through executeOperation with a SecureFlags(true) flag and keeps the DeviceInfo entries from the result. A failed uplink yields an empty list rather than an exception, because executeOperation turns a null retry result into emptyList(). The device still reaches the fold, just with nothing to deliver. A small private DeviceDownlinks holder pairs the spec with its downlinks. I switch the scan to lowLatency = true, since the pass now has to catch every advertiser, not just gateway-tagged results.

In the delivery phase, each device id gets its own DownlinkSession from establishSession with a fresh connector. Each DeviceInfo payload is hex, so I decode it two characters at a time into bytes and send the whole list in order. Then I connect to read the device's answer, and parseResponse gives me a txId and mode. Those go into a DataUpdateUplink along with the answer and the peripheral's rssi, and I submit that through executeOperation against session.peripheralDevice. The session is disconnected in a finally block, so a failing send or uplink does not leave the link open.

The whole per-device body is wrapped so any error goes to onError, which I override to call reportError. That way one bad device is logged and the loop moves on to the next. I keep delivery strictly after the fold, so no device is held connected for downlinks while scanning is still running. I also keep the groups sequential on the ten-thread dispatcher, as the header comment describes.

Other pieces have to move with this. executeOperation still takes a FlagPair, so SecureFlags and DataUpdateUplink must fit that parameter. That shape probably changes outside this class and needs a look. I'll reference UplinkSender directly instead of State.UplinkSender, and cast the retry result to List<*>? before the empty-list fallback. The class becomes internal to match UplinkSender. The makeBeelee doc has to say it now runs once per connection: time sync, downlink session, and any factory reset an uplink may trigger.

A test should pin down several things using two advertising devices, one with frame indicator 0 and one with frame indicator 1. It should check that only the counting device gets a time sync. Both beacons should be uplinked. Each device should receive exactly its decoded downlink bytes in order. Each answer should come back to the cloud as a data update carrying the parsed txId. Finally, a failure on one device should still let the other complete.